The folder export CSV breaks when a folder name contains a double quote. Every field is wrapped in quotes, but a quote inside the name is written as-is, so spreadsheet tools and CSV parsers misread the row. Also, if writing fails partway through, the output file is left open. The export should produce valid CSV for any folder name, and it should always release the output file whether writing succeeds or fails.

The export writes a header line "folderID,folderCode,folderName". It then writes one line per folder, wrapping the id, code and name each in double quotes. The name comes from the folder's title and is appended with no changes, so an embedded quote ends the field early and the row goes wrong. The fix is standard CSV escaping on the name: double every quote. The name can be missing, and today that prints as the text null. So I run the name through String.valueOf first and then call replace, which keeps the null output and avoids a NullPointerException. I leave id and code alone. They are attribute values that probably never hold quotes, and I want to keep the change small. I update the field comment to say that a quote in a name is doubled.

The second problem is the writer. bw.close() runs only after the loop finishes. The surrounding catch handles only AxisFault, so an IOException from write leaves the stream open. I wrap the header and loop in try/finally so the close always runs. I use that instead of try-with-resources because the writer is opened earlier in an existing block, and the other config-loading code in the project is being given the same try/finally form. A test should export a folder named with a quote and check that the quote is doubled, and check that a missing name still writes null.